The doc_page_count update adapter, like the other Room adapters on the file DAO, reaches its date conversion through an unrelated services class and a DAO field called `mutex`. It also checks its parameters through a project-local helper rather than the Kotlin runtime check the rest of the data layer uses. This makes the binding code misleading, because a reader expects locking, not type conversion. It also ties the database layer to an SDK class it has no reason to know about. The adapter should use the DAO's own converter and the standard parameter checks, with the SQL bindings unchanged.

Today `bind` casts the object to `DocPageCount` and null-checks the statement and entity through `ParamChecks.checkNotNull`. It reads the id once and binds it at index 1, then binds count and remark, with remark still bound with no null check. Index 4 gets countType, or NULL when it is null. Index 5 gets `AppServices.toMillis(createTime)`, or NULL when that returns null. Before each conversion it touches `fileDaoImpl.mutex.getClass()`, which is only a null check on that field. The real converter comes from `app.sdk2.AppServices`. So the field name and the owning class both misstate what happens here.

I'll point both `getClass()` touches at `fileDaoImpl.converters` and call `toMillis` on the DAO-layer converter class instead. The parameter checks move to `Intrinsics.checkNotNullParameter` with the same "statement" and "entity" labels. I'm not adding a wrapper around the old helper, because the goal is to drop the dependency on it. Every binding index and every null branch stays as it is. The single read of `id` also stays, so the SET value and the WHERE value still match.

The same edit has to land in the sibling adapters: the doc_page_count insert, the OR ABORT update, and both doc_page updates. Probably `FileDaoImpl` needs a `converters` field in place of `mutex` as well, which I still need to confirm. A test should insert a row and update it by id, once with null countType and createTime and once with real values. It should check that NULLs are stored where expected, that create_time round-trips to the same millisecond value, and that the id is unchanged after the update.